The add-address details screen doesn't build. It imports Address2 and AddressInfo from packages that no longer match where those models live. It also calls an address-validation helper that the project does not provide. The form should compile again against the current models and keep rejecting a blank country, city or full address with the usual "cannot be empty" message under the field.

Right now AddAddressDetailsFragment imports Address2 from core.profile.network.model and AddressInfo from app.model. The rest of the app is converging on one location for each: Address2 under core.profile.network.models and AddressInfo under app.common.model. The location helper, the address applier, the Yandex picker and the navigation code all need the same two imports, so I'm moving them together rather than keeping aliases. The form's validation calls AddressValidator.validate on the country, city and full-address strings, and nothing in app.network supplies that. I'd rather have one small form-check class there that returns an error string or null. Its not-empty check can then serve this screen and also the phone, email and password checks elsewhere, instead of each screen writing its own TextUtils.isEmpty logic.

The not-empty check trims the value before testing it and treats null as empty, so a field holding only spaces now counts as empty too. That seems right for addresses. setInputError and the isValid chaining stay as they are. A test should pin down that empty, whitespace-only and null strings each yield the "cannot be empty" text, and that a normal country, city and full address all pass so isValid stays true.